The chapter-catalogue fragment on the audio player screen misbehaves when the chapter list is refreshed or the listeners are set up more than once. Background work that looks up the current chapter or the index of a just-bought chapter can read the shared chapter list while it is being changed, which can give a wrong chapter, a wrong position or an out-of-range crash. Scroll handling can also fire more than once per scroll because stale listeners stay attached. The lookups should work on a stable view of the list, and only one scroll listener should ever be active.

Today there are two Single.create blocks that loop over the chapterDatas field inside subscribe. One runs in the player-screen branch: it looks for the chapter whose id matches chapterPosition and falls back to chapterDatas.get(0). The other searches for the index of the bought chapter by id and defaults to 0. Both read the field when the Single runs, not when it is built. If the scheduler moves subscribe off the main thread, and the field is cleared or refilled in the meantime, the loop's cached size no longer matches the list. The result can be a mismatched chapter, a wrong index, or an IndexOutOfBoundsException. The fallback get(0) assumes the list is non-empty, and that only holds at the moment the earlier empty check ran.

My fix is to copy chapterDatas into a final local ArrayList just before each Single.create and have subscribe read only that copy. This freezes the data the lookup works on. I prefer this to synchronizing on the field or switching to a concurrent list, because every other user of chapterDatas, such as the adapter, would have to agree on that scheme. A shallow copy is cheap at catalogue sizes, and the chapter beans are only read here. One edge remains. If the list empties between the empty check and the copy, chapters.get(0) can still throw. The copy is taken on the calling thread right after the check, so this window is probably no longer open in practice, but it is worth a look.

initLinstener builds a new RecyclerView.OnScrollListener each time it runs and assigns it to onScrollListener. If initData runs again, for example after a reload, the old listener is never detached, so scroll callbacks pile up. I will call removeOnScrollListener with the previous listener when one is set, before creating the new one. I also need to check that the code that later attaches onScrollListener is the only place it gets added.

Tests should cover three things. The player-screen lookup must return the chapter with the matching id, and the first chapter when no id matches, even if chapterDatas is replaced right after the Single is created. The bought-chapter index must be computed against the list as it was at call time. Calling initLinstener twice must leave exactly one scroll listener, so a single scroll triggers the handler only once.